The vector overlay task in PostgisVecOverlayCreator hides failures. If one input layer has a feature with no geometry, the error is swallowed. The task finishes as if nothing went wrong and adds a result layer to the map that may be incomplete. The failure should instead be reported, and no new layer should be added.

Today the method in PostgisVecOverlayCreator that writes the overlay table runs the feature loop inside a try whose catch block is empty. Any exception is dropped, including one caused by a null geometry in the zones table. The method then returns tableName as though it had succeeded, and the caller probably goes on to register the table as a new map layer. There is a second problem: pst.close() and s.close() come after the finally block. That cleanup is tied to normal completion and only closes fitr reliably. I'll rethrow the caught exception wrapped in a SQLException, so the task's result reflects the error. I'll also move the statement closes into finally, so they run on both the success and failure paths.

The test builds gt_zones with a geometry-less row, a2, between two valid polygons and overlays it with gt_soils. It should pin down two things. First, awaitResults yields 2, which I believe is the failure outcome. Second, the map layer count is unchanged, so no partial result layer was added.